The order-client state names are misleading. When a courier is added to favourites, the UI receives the generic SubmittingState. Adding to the blacklist is reported as HiddenState, and removing from it as RatingSubmittedState. Naming is also inconsistent: some states end in "State" and others, such as Loading, Error and SuccessGetOrder, do not. I want each outcome to have a state named for what happened, one naming convention across the class, and the screen and view model updated to match, so the state handling is readable and correct.

In the sealed OrderClientState class, several success outcomes share or borrow unrelated names. The view model posts SubmittingState after a favourite change, HiddenState after a blacklist add, and RatingSubmittedState after a blacklist removal. So an observer cannot tell a favourite change apart from a real submit, and "rating submitted" actually means the blacklist was updated. I am replacing HiddenState with AddedToBlacklistState and RatingSubmittedState with RemovedFromBlacklistState, and adding AddedToFavoritesState for the favourite path. I am not reusing SubmittingState there, because it probably still carries its own meaning elsewhere. I am also renaming the classes without the "State" suffix: Loading, SuccessGetOrder, ErrorGetOrder, Error, SuccessRatingCourierOrder and ErrorRatingCourierOrder. On ErrorState and ErrorRatingCourierOrderState, the field becomes errorMessage. The ErrorGetOrder field stays messageError.

The view model already constructs ErrorState positionally, so those calls survive the field rename. Any code that reads messageError on Error or ErrorRatingCourierOrder, or that matches on the old names in a when, still needs a look and must be updated. The fragment's observer especially needs to handle AddedToFavoritesState, otherwise a favourite change would no longer reach the branch that used to react to SubmittingState. Because the class is sealed, an exhaustive when will flag missing branches. A non-exhaustive one will not, so I need to check those by hand. Tests should pin down that each repository success (favourite, blacklist add, blacklist remove) posts its own distinct state, and that errors still post ErrorState with the error text.